The downloader closes its output file on every exit path but leaves the HTTP connection open. Each download, including ones that fail or return early, can leave a connection and its response stream hanging. It should release the connection on every exit.

Right now `Downloader.run` declares `HttpURLConnection conn` without an initializer. Its finally block only closes `fos`, and the comment there claims it runs on every early return. That holds for the stream but not for the connection. So when the download fails, hits an exception, or returns early, nothing calls `disconnect()`, and the response stream and socket stay held until they are collected. I could call `disconnect()` next to each return or catch. The finally block already exists to cover every exit, though, so that is where it belongs.

To make `conn` usable in finally, it has to start as `null`. The `disconnect()` call then needs a null guard for when the failure happens before `openConnection`. It should come after the `fos` close attempt, outside that block's catch, so a failed close cannot skip it. I'll update the comment to match. The HTTP code in `UpdateWorker` needs the same treatment. A test should confirm `disconnect()` runs on success, on a remote failure, and when opening the connection throws.